On the search screen reached from the relationship page, a search with results loses them when the screen is recreated, for example on rotation. The user's results vanish and they must search again. After recreation, the results that were on screen should still be visible. A regression test should cover this, since the relationship tests cover following but not this case.

In SearchActivity the result page is a SearchResultFragment. It starts hidden and is shown once a search is submitted. On recreation the fragment manager restores it, so features.isAdded is true, and the current branch then calls hide(features) anyway. A restored fragment has already restored its own hidden or shown state. Hiding it again discards the visibility the user had after searching, which is exactly why the results disappear. The fix is to add and hide only when the fragment is not yet added, and to leave a restored fragment alone. A restored fragment that was still hidden stays hidden, because that state is restored too. The alternative would be to save a "searched" flag and re-show the fragment. That duplicates state the fragment manager already keeps, so I won't do it.

The test logs in, registers a user with a unique name, and opens SearchActivity from the "search…" entry in RelationshipActivity via the started intent. It types the name and fires IME_ACTION_SEARCH, then waits until the matching row is shown. It then calls recreate() and waits for the row again. "Shown" has to mean that every ancestor is VISIBLE, because a hidden fragment hides its root view rather than the row itself.